Offline map pack downloads can't confirm that a downloaded mbtiles file is really an SQLite database. Callers that want the installed release stamp also can't get it under the name they use. A non-SQLite or truncated download should be rejected before it is installed.

`MbtilesFiles` already has `readInstalledVersion`, but callers ask for the stamp under the release-stamp name. I'll add a static delegate instead of renaming, so existing callers of `readInstalledVersion` keep working. The download path in `OfflineMapUtils` asks `MbtilesFiles.INSTANCE` for an SQLite magic check when the mask selects it. That needs to be an instance method, not a static one. It takes the file, checks it for null the way the class's other code does, and compares its first bytes against the class's `SQLITE_HEADER` constant.

I'll read the header in a loop, because one `read` may return fewer bytes than asked for. If end-of-stream comes first, the file is too short and the answer is false. Any `IOException` also gives false, and that covers a missing file since `FileNotFoundException` is one. Try-with-resources closes the stream on every path. Tests should pin down these cases: a valid header gives true, and so does a longer file that starts with it. A shorter file, one with a wrong byte, and a missing file all give false.